The guest-invite "select where to send" dialog is built with single-letter builder calls (R, T, C, I, c, Q) whose meaning is unclear. They are hard to read and review, and easy to get wrong. The dialog should be written with the dialog library's descriptive builder methods and should look and behave exactly as it does now.

Right now the dialog is built with a MaterialDialog.Builder chain. It passes a title string resource through R and a color through T. The adapter call already has a readable name. Then C sets the cancel text, I takes the cancel listener that calls dismissDialog, c sets the pop-up background and Q shows the dialog. Other dialogs in the project are being moved to the same readable names. In those call sites, C pairs with negative text, I with onNegative, c with backgroundColor, T with titleColor and Q with show. Title is spelled S where a CharSequence is passed, so R here is probably the resource-id overload of title.

I am swapping each call one-for-one rather than wrapping the builder in a helper. That keeps the result identical and easy to verify. The risk is that letters like C and c differ only by case, so a wrong mapping would quietly set the wrong property. A test should check four things:
- the title resource and colors are applied;
- picking a row still reaches onOptionChosen with guestDetails;
- the cancel button text is lkid_cancel;
- pressing cancel routes through dismissDialog.